On the first accident-report screen, what the user types into the name, phone and place inputs never reaches the activity's fields. So the report can't carry what was typed. The text each input holds should be written to the matching field as the user types, so the filed report and history show it.

Today ClickCallback is a View.OnClickListener. Its handler interface has only an empty default onCallbackClick. The binding creates three callbacks with crossed ids: 1 for secondInput, 3 for firstInput and 2 for thirdInput. A click tells the handler nothing about what text an input holds, so nothing updates the activity's nameObservable, phoneObservable or placeObservable. I turn ClickCallback into a TextBindingAdapter.TextChangeListener whose afterTextChanged passes the id and the Editable to a now-abstract onCallbackTextChanged. That forces every handler to implement it instead of silently ignoring it. I keep the class name so the binding's construction stays untouched, even though the name no longer fits.

In the binding, the handler maps id 1 to name, 2 to phone and anything else to place. It skips the update when activity is null. The crossed wiring needs a careful check: second_input is the name, third_input the phone and first_input the place. How the adapter attaches these listeners to the inputs still needs a look. A test should sign in, type into all three inputs, file the report, and assert that the server and history show exactly those values.